The downloaded-audio and downloaded-album screens need to keep working against the reworked presenters. Loading the saved downloads from the local database, and the "delete all" action that empties each list and leaves the no-data view, must both keep behaving as before.

Today `getData()` in this fragment asks `downAudioFragmentPresenter.loadDownloadedTasks()` for the downloaded audio. The delete-all dialog builds a `MessageListPresenter` into `downAlbumFragmentPresenter`, calls `deleteTasks(downAudioList)`, then calls `clearAll()` on it before clearing `downAudioList` in place. The album fragment has the same pattern with `loadDownAlbums()` and `deleteAllAlbums()`. The presenters' entry points are probably renamed, so these calls no longer line up. The loading call becomes `loadTasks()`, and the album-side clearing becomes `play()`. That name is unclear for a clear-all step, so I still need to confirm what it does.

I call the presenters' current methods rather than keeping old-name aliases, which would leave two names for one action. The order stays the same: delete the tasks, clear the album side, clear the list in place, then run the queued refresh, which should find nothing and show the no-data view. `getData()` stays `synchronized`. A test should check that `getData()` still fills the list from the database, and that delete-all ends with an empty list and the no-data view on both screens.